The GroupChatDataManager queries are written against single-letter greenDAO names: `org.greenrobot.greendao.c.i` for conditions, `.a(...)` for where and equality, `.d()` for listing. They are close to unreadable and tie the code to names that are not greenDAO's documented API. The group lookups should use the standard, readable query API. Behaviour must stay exactly as it is, and the same cleanup is wanted across the other data managers.

Today `getGroupByUid` builds its query with `.a(OwnerId.a(Constant.UID), new i[]{GroupId.a(groupId)}).d()`. `getAllGroups` does the same with only the owner condition and an empty `i[]`. The same letter does two jobs: on the builder `a` is where, and on a property `a` is equality. That makes each query hard to check. I am moving these to greenDAO's public names: `where`, `Property.eq`, `list`, and the `WhereCondition` type from `org.greenrobot.greendao.query`. I am keeping the query logic unchanged: the same conditions and the same varargs form with an explicit `WhereCondition[]`. `resetGroupInfos`, the first-item-or-null result, and the filtering after the query stay untouched.

The other data managers have the same pattern, so the sweep has to stay consistent there. Friend, notice and company queries also use `b` for notEq, `c` for and, `.a(int)` for limit, `.b(Property[])` for orderDesc, `.e()` for count, and the `c.g` builder type. Each of those needs careful mapping, because the letters mean different things on different types. Getting one wrong would silently change results. Tests should pin that `getGroupByUid` returns only the row matching both the owner and the groupId, or null when none matches. They should also check that `getAllGroups` returns every row for the current owner when not filtering.